On the team attendance screen, filtering by a status returns the wrong people. For example, choosing "late" also lists anyone whose status merely contains an "l" somewhere. Each status filter should return only the entries that actually belong to that status.

In TeamViewAttendanceActivity, when selectedStatus is anything but "all", absentPresentData is filtered by lowercasing each entry's status and checking whether it contains selectedStatus[0]. That is the first letter of the spinner item: 'p' for present, 'a' for absent, 'l' for late. Because the letter can match anywhere in the text, a status string holding that letter in the middle is pulled into the wrong bucket. "late" is the clearest case: any status containing 'l' gets through.

The smallest fix is to keep the first-letter scheme but anchor it with startsWith. The three options begin with distinct letters, so that is enough to separate them without touching how the spinner values map to statuses. Null statuses still fail the == true check, and selectedStatus is never empty because every spinner item is non-empty, so indexing [0] stays valid. I also need to update the comment so it describes a prefix match. A test should seed present, absent and late entries, probably along the lines of the new TeamViewTest's Ravi, Suresh and Anita fixture. For each filter it should check that only the matching entries reach EmployeeStatusAdapter.